The search screen's empty state shows recent search history and popular books, but never the trending keywords, even though the search state already carries them. Users should see a block of hot search keywords between their history and the popular books section, so they can find trending content quickly.

Right now DialogCallback builds the list for the idle search screen from searchState. It adds a history item when history is not empty, then a popular title item and the popular books when popularBooks is not empty. It never reads searchState.hotSearchKeywords, so trending keywords are dropped even when they are loaded. I will add one list entry built from SearchHot, wrapping a mutable copy of the keywords, the same way the history entry wraps its list. It goes right after history and before the popular section, and only when the keyword list is not empty. That keeps the screen free of an empty block when no keywords arrive.

The adapter probably needs a view type and a binder for SearchHot, and a diff callback may have to handle it too. Those still need a look. A test should check the order: history, then hot keywords, then popular books. It should also check that no hot entry appears when the keyword list is empty.